The quote mapper no longer lines up with the data models it fills. The models now expect mutable lists, and a room's product details must hold no null items. The mapped quote should supply additional BOM entries and per-room default devices as mutable lists, with null product details left out, so the mapper builds cleanly and later code can change the lists.

Today getAdditionalBomEntries and getProductListDefaultDevices build their results with mutableListOf but declare a read-only List return type, so callers only see List. The per-room ProductDefaultDevices also receives pd as it is, and pd probably can hold null items. The target model fields are probably being tightened to MutableList with non-null items, the same direction as the default-data mapper that now calls toMutableList. So I widen the two return types to MutableList, which costs nothing because the lists are already mutable. I do not copy them, since that would add allocation for no gain.

For productsDetails I filter out nulls rather than fail on them. That keeps a room entry even when a detail lookup yields nothing. The catch is that the detail count can now be lower than the grouping count, so anything that pairs productGrouping with productsDetails by index needs a look. Other callers of these mappers, and uses of the changed model fields, need to be checked against the new types. A test should check that a room whose details include a null comes out with only the non-null items. It should also check that a null quote still gives empty lists that can be changed.